JunkFilesScanActivity_Rx_Test builds its process, cache and "other junk" scans, plus its 30-second fallback timer, on reactive types with unclear in-project names (Observable, ObservableSource, Emitter, IoScheduler, MainScheduler, ConsumerAction, PredicateFilter, Subscription). It also calls a cryptic `a(0L)` on the RecyclerView item animator. Nobody can read or maintain this against documented APIs. The activity should use RxJava 2 and RxAndroid directly, the published StatusBarUtil library, and the standard item-animator method. Scan behaviour, backpressure handling and cleanup on destroy must stay the same. Neighbouring activities are moving the same way.

Today the activity starts three pipelines and one timer. `loadProcesses` creates a stream with a LATEST backpressure strategy and hands its emitter to `collectProcessJunk`. The cache and other-junk scans poll every 50 ms with `interval`, use `onBackpressureDrop` and filter on `!task.finished`. `initViews` starts a 30000 ms timer that hides `scanLayout`. The three scans run on the io and main schedulers and the timer observes on the main scheduler, and all four handles are checked with `isUnsubscribed` and released with `unsubscribe` in the teardown. The types behind all this have unclear names, and the behaviour is spread across methods like `a(0L)`, so the code reads like nothing documented.

The need is readability and alignment with real libraries. The other activities are already being moved to `io.reactivex` types, `Disposable` and `AndroidSchedulers.mainThread()`. This one should match, so that one mental model covers the whole scan feature.

I choose `Flowable` over RxJava 2's `Observable` on purpose. The code depends on `BackpressureStrategy.LATEST` and `onBackpressureDrop`, and in RxJava 2 those exist only on `Flowable`. Switching to `Observable` would either fail to compile or quietly drop the "never queue up" guarantee that the comment on the cache scan describes. So the mapping is:
- `create` with `FlowableOnSubscribe` and `FlowableEmitter`
- `Flowable.interval` and `Flowable.timer`
- `Predicate` for the filters and `Consumer` for the subscribers
- `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the schedulers

Subscribing a `Consumer` to a `Flowable` returns a `Disposable`, so the four fields become `Disposable`. The teardown becomes `isDisposed`/`dispose`, keeping the same "only if still active" guard. The animator call becomes `setChangeDuration(0L)`, matching what the sibling activity does. `StatusBarUtil` comes from the jaeger library instead of the local class.

Operator order stays as it is: `subscribeOn` before `filter`, `observeOn` before `subscribe`, and `take(1)` after the timer's `onBackpressureDrop`. That keeps threading identical. The filter still runs off the main thread and logs "cacheDis"/"otherDis", and the consumers still touch views only on the main thread.

`collectProcessJunk` is public and takes the emitter, so its signature has to change to `FlowableEmitter<Long>`. Whatever it calls on the emitter internally, and any callers elsewhere, still need a look against the RxJava 2 method names. The build setup also probably needs RxJava 2, RxAndroid and the jaeger StatusBarUtil dependencies if they are not already present; I need to check that. The other remaining in-project imports such as `DebugLog`, `JunkAdapter` and the scan tasks are not part of this move.

One edge case is the single-argument `subscribe(Consumer)`. In RxJava 2, an error with no handler goes to the global error hook rather than being silently ignored. I should check whether the scan tasks or `ProcessJunkLoader` can throw inside these streams before assuming behaviour is unchanged. Another is disposal: a null field or an already-completed timer must not be disposed twice, and the existing guard covers both.

A test should pin down several things:
- Destroying the activity mid-scan disposes all four handles, and no consumer fires afterwards.
- The 30-second timer fires exactly once and hides the scanning panel.
- While a task is unfinished the poll ticks pass through, and once it finishes the filter stops them.
- The process stream delivers its size on the main thread.
- When all three scans report done, the clean button becomes visible and the first group expands.